CustomRecyclerView exposes several public methods that are only alternate names for other methods. This makes its API confusing, because callers pick different names for the same operation. The class should offer one name per operation, and every screen should call that name.

Right now setDividerStyle and setDivider both forward their four arguments unchanged to setLinearLayoutManager. init forwards to initLayoutManager. setAdapterData calls clearData and then addItems. None of them adds any behaviour, so I am deleting them rather than marking them deprecated. The view belongs to this project, so I can update every caller in the same change. Callers such as RegistrationResultActivity and ItemHealthEverydayInformationView switch to setLinearLayoutManager with the same arguments. Any remaining callers of init need to move to initLayoutManager, which I still have to search for across the project. setLayoutType and notifyDataChanged stay as they are.

The delicate case is setAdapterData. It cleared the rows before adding new ones, and the registration result screen now calls addData. I need to check whether addData also replaces the existing rows. If it appends, I must clear the data first there, or a repeated response would show duplicate rows. Tests should confirm that the project compiles and that the information list shows each row exactly once after a reload.